Classes across the app, including LazyDataStoreHolder, keep their coroutine scope under an odd local type, CoroutineScope3, where the standard kotlinx.coroutines CoroutineScope is meant. This should be the real library type everywhere, so scopes pass between these classes and the coroutine library without a mismatch and readers see plainly what the field holds.

LazyDataStoreHolder keeps a scope field typed as CoroutineScope3, takes it in the constructor, and copies it into a local when it builds the ManagedDataStore inside the double-checked lock. The name CoroutineScope3 is unclear. What the code needs is the ordinary kotlinx.coroutines CoroutineScope, so I retype the field, the constructor parameter and that local, and add the import. I could instead keep CoroutineScope3 as a bridge over the library type, but that only adds an indirection, and every call site would still have to convert at the boundary.

The same retyping has to happen in every class that holds or passes a scope: BoundFunction1, RequestFlowHolder, LaunchOnInput, LazyListItemsBuilder, LaunchOnScopeAction, TabContentComposable, ProgressSliderContent, and probably other places that still need a look. If one of them is missed, it stops compiling against callers that now hand over a CoroutineScope. No behaviour should change. The locking, the single run of produceMigrations and the retry after it throws all stay as they are. The tests to run are a build that compiles, plus a check that the data store is still created once and still retries after produceMigrations fails.